Home banner items that are reused by the list can show the wrong view. After a video banner has been bound, an image banner that reuses it can come up blank, and the reverse also happens. Each banner should show its own image or video, however items are recycled while scrolling.

HomeBannerAdapter switches on the banner type. For type 1 it hides the player, pv_item_home_banner, and loads the picture into iv_banner_img. For type 2 it hides the image view and sets up the JzvdStd player. Neither branch ever makes its own view visible again. Holders are recycled, so a holder that once showed a video keeps iv_banner_img gone when it is later bound to an image banner. Then neither view is visible. The same happens in the other direction with the player.

I want each branch to set both views explicitly: hide the other view and call setGone(..., false) on its own. I could reset visibility in a shared spot before the switch, but keeping the pair of calls inside each branch keeps every case self-contained and matches the existing style. A test should bind a type-2 item and then a type-1 item to the same holder, and the reverse, and check that only the expected view is visible each time.